Fragments that receive a search keyword through a sticky event can crash or misbehave. This happens when the event arrives before their view exists or after it has been destroyed. Their LiveData observers also outlive the view. The keyword should still take effect, and nothing should touch a view that isn't there.

Right now the event handler in GrideFragment stores the keyword when the event code matches id, and then it always calls pullRefresh. pullRefresh probably drives the swipe layout, the adapter and the load-more state. A sticky event can be delivered before onActivityCreated has built the UI, or after onDestroyView, and in that case those calls hit null or stale views. I'll still store the keyword in every case. I'll only skip the refresh when getView() is null, because the first load already reads keyword once the view is set up.

The getHomeModel observer is registered with the fragment as owner. When the view is recreated, the old observer stays alive, so onChanged runs against a dead mSwipeRefreshLayout and a second observer piles up. Using getViewLifecycleOwner() ties the observer to the view's lifetime. The sibling fragments need the same guard and owner change. HomeFragment and TravelParentFragment also need null checks on albumModels.

A test should deliver the event before the view exists and check two things: nothing throws, and the first load uses the keyword. A second test should recreate the view and check that only one observer reacts.